A pair constraint using "!=" never reports null-specific violations. A null operand value makes the comparison throw before the operator runs, so the not-equal check's own null handling is never reached. Rows where both operands are null should produce the "Both operands are 'null'" violation.

Right now comparePrimitives calls Objects.requireNonNull on both operand values before it switches on operatorType. The comment above those calls even admits that this makes the null branches in the not-equal check unreachable from this path. The not-equal verification already knows how to treat nulls itself, but it never gets to run. The cleanest fix is to skip the up-front null check only when operatorType is NOT_EQUAL_OPERATOR, and to keep it for equal, less-than and less-or-equal. Those operators would probably fail deeper down on a null anyway. I'll update the comment so it matches the new behaviour.

A test should check two rows under a "!=" pair. The first has Start=1 and End=null, and it yields no violation. The second has both values null, and it yields exactly "Both operands are 'null'. null,null". The existing assertions for the other operators should stay as they are. I'm also fixing the PropertyConstraint row loop, which never reset matchFound between rows, so now each row has to find its own match.